The network dispatch code builds every network event and reads every Funnel command code from bare negative numbers. The event type is hard-coded as -1, and the Funnel reasons appear as -801 to -808 in the disabled-user check and in the switch. These numbers say nothing about what they mean. They can also drift quietly from the named event types and Funnel codes used elsewhere in the platform. I want this dispatch code to use the platform's existing named values. Behavior must stay exactly the same, so that handlers and Funnel routing keep working unchanged.

The network object hands incoming data to applications in four places. It posts a Storable to a registered listener. It posts a stream for the handler to read. It wraps Funnel transactions in HiptopTransaction or HTTPTransaction objects and sends them through the bundle found by class name. It broadcasts to listeners through the accept callback. Each of these builds an Event with a literal -1 as its type. The Funnel path switches on the transaction's reason using literals. -808 enables a user, -805 disables one, -807 and -804 become Hiptop transactions, and -803, -802 and -801 become HTTP transactions. The guard that drops transactions for a disabled user also compares the reason against -808, so the enable command can still get through.

The problem is readability and the risk of drift, not wrong behavior. A reader can't tell that -1 means "application network event" without looking elsewhere. If the canonical value ever moved, these literals would silently stop matching what receivers check for. The same goes for the Funnel codes. There is already an explanatory comment listing the numbers, which shows the meanings had to be written down by hand.

My plan is to refer to the named constants that already exist. EventType.EVENT_APP_NETWORK is the event type. The FunnelTransaction constants for enable, disable, miscellaneous, device data, push data, data and request cover the reasons. This file only needs a new import for danger.app.EventType. FunnelTransaction is probably already resolvable here, since the method works with a trans object of that type, but I'll confirm it compiles.

One alternative is private constants local to this class. That would only move the magic numbers and could still diverge from the definitions receivers use, so I'd rather reference the shared ones. I also considered leaving the literals and adding more comments. That fixes nothing structural.

There are a few things to check before relying on this. The FunnelTransaction constants must be compile-time constants, static final ints, or they can't serve as case labels. Their values must equal the literals they replace, pairing by meaning. The existing comment says -808 is enable and -805 is disable. The grouping of -807 and -804 for Hiptop and -803, -802 and -801 for HTTP suggests which names go where, but I'll check that MISCELLANEOUS and DEVICE_DATA really are -807 and -804, and that PUSH_DATA, DATA and REQUEST really are -803, -802 and -801. Otherwise a transaction would be routed to the wrong wrapper. EVENT_APP_NETWORK must equal -1, or every receiver checking for network events would stop matching. The disabled-user guard must keep its exact meaning, which is to drop everything for a disabled user except the enable command. The default branch and the early returns stay as they are. The comment listing the raw codes can stay as documentation.

For tests, I want to pin down that each dispatch path still delivers an event whose type equals EventType.EVENT_APP_NETWORK. That covers the listener path, the stream path, both Funnel wrappers and the broadcast accept. I also want Funnel routing checked by reason. Each of the two Hiptop codes should yield a HiptopTransaction argument, and each of the three HTTP codes should yield an HTTPTransaction. A disable followed by any non-enable transaction should be ignored. A following enable should clear the user so later transactions flow again. These tests should pass both before and after the switch to named constants.